The animal actions walk test is flaky. It starts the main activity for two dates but leaves the clock at whatever hour the test happens to run. At some hours the animals are asleep for the night, or the pig is out on one of its trips. When the pig is on a trip, its script chain is not its wander life, so the test wrongly decides the pig has left its own life. The walk should give the same result at any hour of the day, and a pig that is on one of its trips should count as living its own life.

Right now the walk starts MainActivity with an intent that carries only a locationId and a date. The hour comes from the real clock, so the scene the test walks through shifts with the time of day. Night changes what the animals are doing, and at some hours the pig runs its route. The check that asks whether an actor is back in its own life looks up LIVES by actor name and gets one id. It accepts an ActorLifeScript, a script whose id equals that string, or a leaf dump tree that contains it. For the pig that id is only pig_wander, so a pig partway through pig_route fails the check even though the trip is its normal behaviour.

I'll put a "time" extra of "12:00" on the intent so the walk always runs at noon. The intent already carries the date, and the activity probably reads "time" the same way, but I still need to confirm that key is the one it honours. Noon alone doesn't settle the pig's trips, since one could still be underway at noon or start during the walk. So the pig's entry in LIVES should also accept pig_route. I'll keep LIVES a plain String map and split each value on "|", which keeps the other entries untouched. Switching to a map of lists is the other option, but it means rewriting every entry. The split has to escape the pipe, because split takes a regex. The null checks and the ActorLifeScript shortcut stay as they are, just pulled out ahead of the loop.

The test should show that the walk passes for both dates no matter when it runs. A pig found on pig_route, either by the script's own id or somewhere in its leaf dump tree, should be treated as in its own life.